DravonoLoader's setColoring takes a colouring type with an unclear name, `a`, and reads the tint through an unclear accessor, `g()`. Callers cannot tell which colour the loader uses. The loader should take the app's theme colouring and tint itself with a clearly named accent colour.

At present, setColoring accepts `com.valsafen.android.internal.b50.a` and calls `g()` on it to tint the indeterminate drawable. Nothing in the loader says what `a` is or which of its colours `g()` returns. The app object now builds a `Coloring` data class with `accentColor` and `textColor`, and its documentation says the accent is meant for buttons and loaders. So I'll change the parameter to `Coloring` and tint with `accentColor`. I'm assuming `g()` gave the accent colour, which still needs checking against whatever produced `a`, so that the loader's colour stays the same.

The tint behaviour itself stays as it is. It still applies only to the current indeterminate drawable, and the existing comment about a replaced drawable dropping the tint still holds. Every caller that passed an `a` has to be updated to pass the app's `coloring`. A test should check that after setColoring the indeterminate drawable carries `accentColor` and not `textColor`.